Across the order and return fragments, a method named initState does very different jobs. In some it binds views, in some it sets up refresh, and in others it subscribes to refund removals. This makes ordering comments and call sites hard to follow. Each one should carry a name that says what it actually does, with no change in behaviour.

In ReturnInFragment, initState does one thing. It subscribes on RxBus to RefoundOrderItem.ListBean events, observed on the main thread, and keeps the Subscription. The code that posts a bean tags it with type "ReturnInFragment" so that this filter ignores the fragment's own posts. initData calls it after initViews and initRefresh. The name says nothing about any of this. ReturnAllFragment has the same subscription under the same name, so I rename both to subscribeRefundRemovals. For the other fragments I pick names that fit their bodies: initViews where the method binds and builds adapters, initRefresh where it sets the refresh listener, and showRefundInfo for the step-3 screens.

This is a pure rename. Call order in initData stays as it is, and so does the subscription logic. Comments that mention the old name have to follow along. Here that is the note beside bean.setType("ReturnInFragment"), and elsewhere the onDestroy and ordering comments. ReturnInFragment's method is public, so I still need to search the project for any outside callers of initState before I drop it. There is nothing new for a test to pin down beyond the existing behaviour. A compile check is probably enough.